When the integral is drawn for a function that is undefined over part of the screen, such as sqrt(x) left of 0, the estimated integral stays undefined for the rest of the screen. Once the function is defined again, the running integral should start over from zero, so sqrt's integral is drawn right of 0.

When PRECISION_DERIVATE is off, the integral is a running rectangle sum. Each column adds yfunction times stepsizeFunction to lastIntegral[i], starting from column 0. For sqrt(x) on -12..12, every column left of 0 produces NaN. Since NaN plus anything is NaN, the sum never recovers, and nothing is drawn right of 0 either. The fix is to test lastIntegral[i] with Utils.isValidDouble and use 0.0 when it is not valid, so the sum restarts where the function becomes defined again. I'm not resetting on the current yfunction instead, because an undefined current value should still give an undefined point at that column. The precise path through integrals[i].getValue stays as it is. Isinterrupted gets synchronized while I'm here, since the field is probably written from another thread.

A test should plot sqrt(x) over -12..12 with showIntegral set. It should check for yellow near column 160, row 65, where the integral from 0 is about 16/3 at x = 4.